ImportTest and FormatsTest each keep their own private copy of the same helper. It registers an HTML page at a path on a local test HttpServer. Two copies can drift apart and have to be fixed twice. The tests should share one version of this, with the same served pages and behaviour as today.

Right now ImportTest has an instance method serve(path, html) that uses its server field. FormatsTest has a static serve(server, path, html). Both bodies do the same thing. Each creates a context that encodes the HTML as UTF-8, sets a text/html; charset=utf-8 Content-Type, sends 200 with the body length, writes the body and closes the exchange. TestSupport already holds shared test helpers such as seeding, so the natural move is one public static serve(HttpServer, String, String) there. The server becomes a parameter, because FormatsTest creates its server locally inside a test method and ImportTest keeps its server as a field.

In ImportTest, setUp then calls TestSupport.serve(server, "/pancakes", PAGE) and the same for "/news". The private method goes away. Its StandardCharsets import may become unused and should probably be checked. The existing import tests stay the check here. The pancakes page still has to import, and the news page still has to yield nothing, since the response bytes and headers do not change.